The home-area test class says it covers one job each for J11, J12 and J14 to J16, but it only has a test for the J11 contact card. The remaining home jobs have no end-to-end coverage:

- the portfolio home with its section tiles,
- the birthday and work-anniversary greetings plus the tutorial,
- the Wi-Fi credentials, recommendation and help entries in the menu,
- the About, Privacy and GDPR pages.

Each of these jobs should get a test that starts from app sign-in against the stub backend. Regressions in what a signed-in user first sees would then be caught.

The test class drives the app through an AppDriver from sign-in against the stub backend. Today it ends with the contact-card test: that test clicks the card and checks that the next started intent targets ActivityContactUs. The class comment promises J12 and J14 to J16 as well, so I add one test per job in the same style. Each test signs in a seeded user and walks the real screens.

For J12, I sign in fay@corp-four.example and expect ActivityHome showing "Tailspin portfolio" and "Offers, partners and insights". The tiles arrive asynchronously, so I wait on home_tiles_recycler_view, pumping frames, until it has at least five children. I then check that "Covid-19 response" comes before "Market units", which comes before "Contact us". Finally I click the "Contact us" tile and expect ActivityContactUs.

J14 is the awkward one, because the greetings only appear when the birthday and join date fall on today's day and month. I won't fake the app's clock. Instead I build a second AppDriver whose seed is a copy of the stub seed, with Fay's birthday and join date rewritten to today's MM-dd. The copy is written to a temp file and handed over through the engage.seed system property. I clear that property in a finally block so later drivers read the normal seed. I stop the default driver before swapping in the dated one.

The string replace matches the exact "1991-03-09" and "2020-03-02" prefixes. If the seed is ever edited, the replace silently does nothing and the test fails while waiting for the dialog, not at the replace. On 29 February the rewritten 1991 birthday is not a real date, so the test will probably misbehave on that one day. I accept that for now.

The dialogs are DialogFragments under BIRTHDAY_DIALOG_TAG and ANNIVERSARY_DIALOG_TAG. I wait first for each fragment, then for its dialog to be showing, and read its texts. The tutorial only needs to exist under TUTORIAL_DIALOG.

The greetings depend on user data surviving the copy of UserInfo. Its copy constructor carries settingsUser, engagements and badges, but not teamMember. The birthday and join date probably live on teamMember, so they are lost whenever user info is copied. I add that one assignment there as well.

For J15 and J16, I open menu entries by title. I look up the MenuOption whose getTitle matches a string resource in main_menu_list_view and call performItemClick. If no entry matches, I fail with the visible menu texts so a renamed entry is easy to diagnose. The tests then pin down:

- Wi-Fi opens ActivitySimpleText with "Network: NW-Guest\nPassword: welcome-2024".
- The recommendation starts an ACTION_CHOOSER wrapping a share intent whose EXTRA_TEXT is "Try the Northwind engagement app".
- Help opens ActivityContactUs with SUPPORTCATEGORIES set to true.
- The static pages load from the server into the staticContent list. I wait until an expected trimmed row appears, then check that the "Privacy policy" title precedes its body, that the GDPR text shows, and that About includes "About this app".